Tests driving the game under Robolectric misbehave because every media track is given a fake 3-second duration. With looping playback, the shadow player keeps piling up completion events round after round. Tracks should look long enough that this no longer happens.

GameDriver's setup installs a ShadowMediaPlayer media info provider, because Robolectric decodes no real media. Right now the provider reports a duration of 3000 ms for every data source. The trouble comes with looping players. As the test advances the scheduler, a 3-second track reaches its end repeatedly, and Robolectric's shadow seems to queue more completion callbacks on each round. That makes test runs noisy and probably slows them down as well.

I could try to stop looping in tests, or drain the completions somehow. Simply reporting a much longer duration is the least intrusive fix, though. With 600000 ms, or ten minutes, a normal test never reaches the end of a track, so no completions get queued at all. The second MediaInfo argument stays at 0. I'll update the comment to explain why the duration is long.

A test that deliberately plays a track to its end would now have to advance ten minutes. That still needs a look. The existing tests should keep passing after the change, without the build-up of callbacks.